ClassFragment keeps its ClassViewModel in a field called homeViewModel, which looks like leftover naming from the home screen. Anyone reading the fragment could think it drives HomeViewModel. The field should be named after what it holds, with no change in behaviour.

ClassFragment builds a ClassViewModel in initBinding from the fragment and its ClassLayoutBinding, and passes it to the binding with setViewModel. It then calls onCreate on it in onEnterAnimationEnd. The field holding it is named homeViewModel, even though this fragment has nothing to do with HomeViewModel. The mismatch is probably a copy from the home fragment, and it makes the code misleading. The fix is to rename the field to classViewModel and update all three places that use it. The same cleanup pass also replaces vague local names in ClassViewModel, HomeViewModel and GroupViewModel1.

The field is private, so nothing outside the class can depend on its name. The layout variable is set through setViewModel, not through the field name, so the binding needs no change. There is no logic to test. A build that compiles, and a screen that still loads, is enough. I keep mBinding as it is so the rename stays narrow.